The gallery grid item code imports ActionDispatcher under an unreadable alias and calls it by that alias when it creates the remembered action handlers for detail and daily items. This makes the code hard to read and review. The calls should use the type's real name, with no change in behaviour.

In GalleryGridItems, the composable blocks for ShowDetailItem and DailyItem each get a remembered onAction. When composer.rememberedValue() returns Composer.Empty, the block builds a new dispatcher with argument 28 or 29 and stores it with updateRememberedValue. The dispatcher type is imported as ActionDispatcher but aliased to IIILLlIi1IilI_2. That name tells a reader nothing, and it is easy to confuse with other similar-looking identifiers. I want to drop the alias, import ActionDispatcher directly, and call ActionDispatcher(28) and ActionDispatcher(29). The arguments and the remember logic stay exactly as they are.

I leave the other alias, LambdaDispatcher as ItemActionLambda, alone, because it already reads clearly. I still need to confirm that no other symbol named ActionDispatcher is imported or declared in this file, so the unaliased name does not clash. The change is compile-level only. A test, if any, should confirm that both items still receive a dispatcher built with 28 and 29 respectively, and that it is created once and reused across recompositions.